The cost ADR policy and config schemas no longer build. The file imports `log1p` from `kotlin.math`, but Kotlin's standard math package has no function by that name. It also calls `asNumber` with an `allowNonFinite` argument, which the helper probably no longer accepts under that name. Until these references are fixed, nothing that depends on `costAdrPolicySchema` or `costAdrConfigSchema` compiles. The schemas should compile again and validate exactly as they do now: the same fields, the same range and ordering rules, and the same issue messages.

The file defines `costAdrPolicySchema` and `costAdrConfigSchema` with `defineSchema`. Each one reads raw fields through `fieldsOf` and converts them with `asNumber`, passing a flag so that non-finite numbers come back as values instead of being rejected during parsing. After that, explicit checks run. The policy checks cost weights (a minimum of at least 0, strictly below the maximum) and a log-of-one-plus comparison of those weights. They check retentions strictly inside (0, 1), then `sMin`/`sMax` and `dMin`/`dMax` inside `bounds`, with a span test against overflow. The config check requires `goalCostWeight` to lie in [0, 1024], inclusive at both ends.

There are two compile problems. First, `kotlin.math` exposes `ln1p`, not `log1p`, so both the import and the comparison `log1p(costWeightMax) <= log1p(costWeightMin)` fail to resolve. Second, every `asNumber` call passes `allowNonFinite = true`. The helper's parameter is probably named `finite`, with the opposite sense, so the same intent becomes `finite = false`. I still need to open `asNumber` and confirm that `finite = false` really means "do not reject non-finite input". If it means something else, these schemas would quietly start or stop accepting Infinity.

I'm keeping the existing structure and only renaming. One option is to drop the `ln1p` comparison, since `costWeightMax <= costWeightMin` is already checked just before it. But the comment says this test exists to reject pairs that the plain ordering lets through, so I'll keep it with `ln1p`, which computes the same function. Another option is to switch to the default `asNumber` behaviour and let parsing reject non-finite values. That would change which issue message a caller sees for Infinity inputs, so I'm not doing it. The comment still calls it "the log1p test", which names the mathematical idea and can stay.

For edge cases, I want Infinity to keep flowing into the range checks so the schema's own messages report it. An infinite `costWeightMax` still needs to get past the `ln1p` comparison as before. The `dMin = -1e308`, `dMax = 1e308` example from the comment must still be rejected by the span test. `goalCostWeight` of exactly 0 and exactly 1024 must still be accepted, and anything beyond 1024, including Infinity, must still produce "Expected finite goalCostWeight in [0, 1024]". Other places that call `asNumber` with `allowNonFinite` probably need the same rename, so I'll search for them.

Tests should cover these points. A valid policy with 15 coefficients should parse. Inverted or equal cost weights should fail. Retentions at 0 or 1 should fail. The overflowing d-span should fail. `goalCostWeight` should pass at both inclusive ends and fail just outside them. One more case should feed an infinite cost weight to confirm it reaches the schema's own checks rather than being rejected earlier by `asNumber`.